The VehicleDao interface still names its insertAll, insertFromList and delete parameters after an unrelated "esHome" type. The matching Trip, Driver and VehicleTypeTree DAOs share the same leftover. Rename these parameters to describe what they actually hold, so the DAO signatures read correctly and stay consistent across the data layer.

Right now VehicleDao declares insertAll(VehicleDataHolder... esHomes), insertFromList(ArrayList<VehicleDataHolder> esHomes) and delete(VehicleDataHolder esHome). The names were probably carried over from another project. They say nothing about vehicles and make the interface harder to read. In VehicleDao_Impl the overrides use yet other names, "vehicle" for the list and "truck" for delete, and loadLiveAllByIds takes "trailerIds". Interface and implementation therefore disagree even though Java does not care. I'll use plural "vehicles" for the array and list forms and singular "vehicle" for delete, and use vehicleIds in the impl.

This is a rename only. Parameter names are not part of the method signature, and the REPLACE conflict strategy and the delete-by-primary-key behaviour stay as they are, so callers need no changes. To stay consistent I'll apply the same treatment to TripsDao, DriverDao and VehicleTypeDao and their _Impl classes, including the "bills" name in DriverDao_Impl. No behavioural test is needed beyond confirming that everything still compiles and the existing DAO tests pass.